The call-initiation callback still calls the utility library through short, unreadable entry points such as LogUtils.f, JsonUtils.d, ToastUtils.c and ResourceUtils.a. It also imports NetCallback from the old app.net package. The project is moving to the library's public, descriptive API and to the relocated network callback package. This file should match that so it compiles against the current package layout, reads clearly, and keeps the same behaviour: the debug logs, the toast on error code -1, and forwarding to the callback.

In onSuccess, InitiateCallCallback logs the response list through LogUtils.f with JsonUtils.d(list). It builds a state summary and logs it again through LogUtils.f. In onError it shows a toast with ToastUtils.c(ResourceUtils.a(R.string.overall_save_toast4)) only when errorCode is -1. NetCallback is imported from app.net. Callers and base classes elsewhere are probably moving to network.NetCallback, just as SaveChatMessageCallback is being moved. If this file stays on app.net, the assignment from this.callback either breaks or points at a stale type.

I'm mapping each short call to its named equivalent, the same way the other files in this sweep do it. LogUtils.f becomes LogUtils.d, JsonUtils.d becomes GsonUtils.toJson, ToastUtils.c becomes showShort, and ResourceUtils.a becomes StringUtils.getString. That keeps the calls in line with the rest of the code base instead of adding local helpers. GsonUtils.toJson on a raw List should serialize the beans much as before, but a null list is worth checking. The cast from data happens before any logging, so a null payload would only show up when toJson runs.

The branching stays as it is: when state and accepted are set, what gets forwarded, and the -1 toast condition. I'm keeping the existing comments about state staying 0 and the toast being reachable only from external onError callers. I still need to check that nothing else in the project imports app.net.NetCallback. A test should confirm that an accepted response hands the full list to the callback, that an unmatched user ends in onError(0, ""), and that only errorCode -1 produces the overall_save_toast4 toast.